The demo product sheet still uses the old rental Status type, while the domain layer now maps booking statuses to app.rental.Status2. The sheet also lacks a summary (title and optional subtitle) for the item title and subtitle mappers. Align the sheet so the feature builds and shows consistent statuses.

Today the sheet model imports rental.Status and uses it in three places: the status of the product details inside process steps, OutOfOrder, and CheckInOut. Equipment now gets its status from toDomainStatus, which returns app.rental.Status2, including Unknown carrying the raw value. The history list loader is moving to Status2 as well, so keeping the old type here would mean converting at every boundary. Swapping the import and the three field types keeps the sheet on the same type as the rest of the flow.

ItemTitleMapper and ItemSubtitleMapper take a DemoProductSheetModel.DemoProductSummary?, so the sheet needs that type. I'm making it a nested data class with a non-null title and a nullable subtitle. Like the product details type, it sits inside the sealed interface without implementing it, so it can't be taken for a sheet state. Because DemoProductSheetModel is internal, both mapper objects have to become internal too, or their public signatures would expose an internal type. Tests should pin down three cases: the title mapper returns null for a null summary, the subtitle mapper returns "" for a null summary or a null subtitle, and OutOfOrder and CheckInOut carry Status2.Unknown through unchanged.